Parameter names in the preferences helper are misleading. The getter methods call the preference key `_data`, which reads like a stored value. `getPrefs` calls the preferences file name `_data` too. The goal is for the names to say what each argument is, so readers don't mix up keys, values and file names. Behaviour must not change.

Right now `getBoolean` (both overloads), `getInt` and `getPrefs` all take a parameter called `_data`. In the getters it is the key passed to `prefs.getBoolean`/`prefs.getInt`. In `getPrefs` it is the name passed to `getSharedPreferences` with `MODE_PRIVATE`. One name covers two different ideas, and neither idea is "data". The getters read through `getPrefs(MY_PREFERENCES)`, and next to that, `_data` can easily look like a value. I'm renaming the getter parameters to `_tag` and the `getPrefs` parameter to `_name`. I keep the leading-underscore style the class already uses rather than switching conventions in the middle of the file. I'm not touching the defaults: the single-argument `getBoolean` still falls back to true, which the doc comment relies on for `getNeedClear`, and `getInt` still falls back to 0.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. Other helpers in this file, such as the save methods, probably use similar names and are worth a look so the class ends up consistent. This is part of a wider naming cleanup, alongside renames in the games activity. No new test is needed. Existing reads of stored booleans and ints, including the missing-key defaults, should behave exactly as before.